The statistics grid holds its song list, playing state, selected IDs and navigation controller as plain shared state objects. It cannot build the media list item rows the way other screens do. It should be able to render those rows directly, with selection and playback highlighting working the same as elsewhere.

MediaListItems today takes a SelectionState, three MutableState values (songs, playing, selected IDs), a ListScrollState, a PlayerBinder, a Context and an int. The statistics grid keeps its state as a0.X_2 objects and its controller as a Y3.D_2. According to the comment on the MediaItemsContent overloads, one state object acts as both the read and the write side. So the grid's values have the right runtime shape but not the declared types these constructors expect. I could change every call site in the grid to cast, or widen the fields of MediaListItems. Instead I am adding a secondary constructor that accepts the grid's types, casts them, and delegates to the existing constructor. That leaves invoke() and the existing callers alone.

MediaItemsContent needs matching overloads, so I am adding those too. One of them takes an extra int, which keeps the two overloads distinct. The casts only hold if a0.X_2 really implements MutableState and Y3.D_2 really implements ListScrollState. That still needs a check, because a mismatch would fail only at runtime with a ClassCastException. A test should build the item from the grid's state objects, then confirm that selection toggles and that the playing row highlights.